The live-TV shows flow over the home UI state does not compile, because it declares its upstream with the bare `UIState` type even though that type is generic. The flow should accept the home state as it is typed today, so the live-TV row builds and loads again.

`LiveTvShowsFlow` wraps a `Flow<UIState>` and exposes `Flow<List<Shows>>`. Per its doc comment, each collector re-collects the upstream, and every Success emission re-queries all cached languages. `UIState` now takes a type parameter: `HomeViewModel._homeState` is `MutableStateFlow<UIState<HomeUIModel>>`. Because of that, the raw `UIState` in the constructor no longer names a valid type. The companion collector, `LiveTvShowsCollector`, has already moved to `FlowCollector<UIState<*>>`, so the flow's upstream type has to match for collecting into it to type-check.

I'm using a star projection rather than `UIState<HomeUIModel>`. The collector only checks `value is UIState.Success` and never reads the payload, and `Flow` is covariant, so `StateFlow<UIState<HomeUIModel>>` can still be passed in. The filtering and ordering stay the same: shows whose `liveTv` converts to 1 are kept, in cached-language order. A test should check that Loading or Error emits an empty list, and that Success returns the live shows, with null `liveTv` dropped.